The background-change screen imports an event-bus Subscribe annotation and a tab-select listener from packages that don't match the libraries the project actually uses (RxBus and FlycoTabLayout). It therefore won't compile. It needs to build, and event subscriptions and tab-change callbacks need to work again.

Right now ChangeBackgroudActivity imports Subscribe from com.eventhub.bus.annotation and TabSelectListener from com.tabs.widget.listener. It passes an anonymous TabSelectListener, with onReselected and onSelected, to binding.tabLayout.setOnTabSelectListener. These names are unclear. Sibling screens are moving to com.hwangjr.rxbus's Subscribe and RxBus.get().post, so this file should use the same bus. If it subscribes on a different bus class, its handlers would probably never be registered or invoked. The tab layout is bound with setViewPager(pager, titles), which looks like FlycoTabLayout's API, so its listener type is OnTabSelectListener.

I'll switch both imports. I'll also rename the overrides to onTabReselect and onTabSelect, because the old method names won't override anything on the real interface. The body of onTabSelect (the "notify update" logic) stays as it is. I still need to check that the tabLayout widget in the binding's layout really is a Flyco class. I also need to check where this activity registers with the bus. A test should check that selecting a tab fires onTabSelect with the correct position, and that posted events reach the @Subscribe methods.